The heir-step fragments and their helpers still use the unclear short-named base class and accessors (h0.p_2, w, m, G, l). Move them onto the standard Fragment API so the code reads normally and is easier to maintain. Keep behaviour the same: the same strings, colours and alerts.

The reset handler in MenuClickListener shows one of two alerts on heirStepFragment5. If listOne, listTwo and listThree are all empty, it shows reset_cancelled. Otherwise it shows list_reset_message. Both alerts use the ok button, and both go through the fragment's m(...) accessor. HeirStepFragment is being rebased from h0.p_2 onto Fragment, and w becomes onCreateView. Where the subclasses call m, G and l, they are switched to getString, requireActivity and getResources. Once that happens, m probably no longer exists on the fragment, so this listener has to call getString as well or it will not compile.

I am keeping the change mechanical. The two showAlert calls keep the same resource IDs and the same empty-list check, so users see exactly the same messages. Other callers of the old accessors in files I have not touched still need a search. A test should reset both an empty set of lists and a non-empty one, and check which message text appears.